On the international round-trip results screen, expanding a flight pair that has many onward and return options shows a "Please wait.." dialog that never closes. The options do get built behind it, but the dialog stays on top and blocks the list. The dialog should close as soon as the expanded options are ready, so users can see and pick from them.

In InternationalRoundTripAdapter, expanding a pair runs a background task, and its onPostExecute sets segmentsBeanS.isChildClicked. It then returns early if the holder no longer has an adapter position or if segmentsBeans at that position is no longer the same bean. Nothing in that path dismisses the progress dialog. It is probably shown only for large groups, when childSize is over 10, so I still need to check where it is shown. The dismissal has to be the first thing in onPostExecute, before the early return. Otherwise a row that is recycled or replaced while the task runs would leave the dialog up for good. I will guard the dismissal with the same childSize > 10 condition so small expansions, which never show a dialog, are left alone. I could dismiss in the click handler instead, but the work is asynchronous, so that would close the dialog before the options exist.

The test needs a pair big enough to trigger the dialog. I will take the first pair in the adapter's segmentsBeans and duplicate bounds until it has 4 onward and 3 return, 12 combinations in all, then call notifyItemChanged and lay out again. After clicking layout_onward_option, ShadowDialog's latest dialog should be showing. Once tv_no_of_option reads "Less…", the expansion has finished and the dialog should no longer be showing.